Moving a folder decides whether the folder has subfolders by checking folder-name availability against the folder's id, which is the wrong question. A folder that contains subfolders should never be moved and should stay where it is. A leaf folder should move to its new parent. Both the use case and the folder menu should respect this.

Today `FolderRepository.moveFolder` returns `FolderHasSubfolders` whenever `isFolderNameAvailable(request.folderId)` is false. A name check fed an id has nothing to do with nesting. The delete/move flow in the menu reuses the same call to decide `canDelete`. I'll have the repository ask `localDataSource.getSubfolders(folderId)` and refuse if that list is non-empty. The flow should check the same thing, so the menu shows its error toast and opens no move screen.

Because the subfolder guard runs early in `moveFolder`, the existing test case that moves `a` onto itself would now probably hit `FolderHasSubfolders` before the circular check, since `a` has child `b`. I'll switch that assertion to a fresh leaf `E` so it still reaches `CircularReference`. The new test should pin down two things. First, moving `A`, which has child `B`, into `Target` fails with `FolderHasSubfolders` and leaves `A`'s `parent_folder_id` null. Second, moving the leaf `B` into `Target` succeeds and sets its parent to `Target`.